The Dagger factory that builds the BouquetRepository in app.channel.bouquet has a misleading name, TvapiStoreFactory. Its own doc says it builds a BouquetRepository, yet the name suggests a TV API store. Anyone reading the component wiring, such as where msqSessionProvider is set up, cannot tell from the name what the factory produces. The factory should carry a name that matches the repository it creates, and every reference to it should follow, with no change in behaviour.

Today the component imports app.channel.bouquet.TvapiStoreFactory and builds msqSessionProvider by wrapping TvapiStoreFactory.create(...) in LazySingletonProvider.lazy. It passes msqControllersModule, dpRepositoryProvider, msqManagerProvider, dpSettingsProvider, coroutineDispatcherProvider and localStateProvider. The factory's Javadoc says it builds a BouquetRepository through ServiceFactory.createBouquetController, so the class name is the only thing out of step. I am renaming the class to BouquetRepositoryFactory and keeping its fields, its private constructor and the six-parameter static create exactly as they are. I considered adding a second, correctly named factory and keeping the old one, but that would leave two classes doing the same job and keep the confusing name around. A plain rename is cleaner.

In this component, only the import and the single create call need updating, and the arguments stay in the same order. Other provider names such as msqSessionProvider are probably just as unclear, but I am leaving them alone to keep the change small. Other files in the project probably still refer to TvapiStoreFactory, so I need to search for them, including tests and any keep or proguard rules. The import now sits out of alphabetical order among the app.channel.bouquet imports, which is cosmetic. There is no behaviour to test beyond compilation. A check that the component still resolves msqSessionProvider to a BouquetRepository is enough.